The validator rules tests never check date inputs. Nothing confirms that a required-field validator on a date input fails until a date is set and passes once one is. Nothing confirms that a date validator accepts a real calendar date and rejects an impossible one such as the 30th of February. Both rules should be pinned down so that regressions in date forms get caught.

This test class already walks through the required-field rules for text, password and list-box controls. It uses its `control(name, index, type)` and `validator(type, target)` helpers and a `valid(...)` check. Date inputs appear nowhere in it, so neither the required-field behaviour on a `DateInput` nor the `DateValidator` calendar check is covered. I can cover the required case inside the existing required-field test: make a `DateInput` named "date", attach a `RequiredFieldValidator`, and expect it to fail at first. After `setValue` with the current date it should pass.

The calendar rule gets its own test. I set the input to 1 March 2023 through a `GregorianCalendar` and expect `DateValidator` to pass. Then I change the parts separately with `setMonth(2)` and `setDay(30)` and expect it to fail. My reading is that `setMonth` is one-based, so 2 means February; that needs a check against `DateInput` before I rely on it. 2023 is not a leap year, and even in one, 30 February does not exist. A validator that rebuilt the date leniently through `Calendar` would roll it into March and wrongly pass, and this case pins exactly that down. Fully qualified `java.util` names keep the import list short, and only `DateInput` and `DateValidator` need new imports.